Several list and search screens, including the forum list, import the `R` class of the persistent cookie jar library instead of the app's own `R`. Any resource written as plain `R.…`, such as `R.string.app_name` for the error dialog title, is therefore looked up in the library's resources rather than the app's. Other references avoid this only by spelling out the app's full package name. These screens should use the app's own resources everywhere, so dialog titles and other resources come from the app. The resource references should also be short and consistent, so this mistake is harder to repeat.

In Forum_List the file imports `com.franmontiel.persistentcookiejar.R`. So the unqualified `R.string.app_name` passed to `builder.setTitle` in the connection-error dialog resolves against the cookie jar library's `R`, not the app's. Everything else that touches app resources is written out in full as `com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R…`: the layout, the toolbar id, the ad views, the recycler view and the alert icon. That is probably why the wrong import went unnoticed. It only matters for references that are left unqualified. Even so, the dialog title probably depends on whatever `app_name` the library's `R` exposes, not on the app's own string. The same pattern appears in Events_Search, Article_Search and Article_List.

The fix I want is to import the app's own `R` and drop the fully qualified prefixes. The other option is to keep the library import and qualify `app_name` as well. That would leave a trap for the next unqualified `R` reference, and the long package prefix is noisy. With the app's `R` imported, the existing `R.string.app_name` points at the app's string with no further edit. The qualified uses shorten to `R.layout.activity_forum_list`, `R.id.toolbar`, `R.id.adbutler`, `R.id.admodView`, `R.id.recyclerView_main` and `R.drawable.alert`. These resolve to the same resources as before.

Any other unqualified `R` usage in this file still needs a look, because after the import switch it changes meaning. Something that silently compiled against the library might now compile against the app or fail to build. If anything in the file truly needs a library resource, it must then be qualified with the library package. The same applies to the sibling activities and the other screens that change with them. A check should confirm that the project builds and that each screen still inflates its layout and finds its toolbar, ad views and recycler view. It should also confirm that the connection-error dialog shows the app's name as its title and the alert icon.